The mod doesn't start on a dedicated server. Common code refers directly to client-only classes. The book item opens its screen through the Minecraft client. The name-tag milk countdown handler is an instance method on the main mod class. The server tries to load these classes and fails. The mod should run on a dedicated server while the book and the countdown overlay keep working the same way for players on the client.

Right now the book item's openBookScreen calls Minecraft.getInstance().setScreen(new MilksBookScreen()) inline. That puts a client class reference inside an item class that both sides load. onRenderNameTag is a non-static @SubscribeEvent method on PigMilk whose parameter is RenderNameTagEvent, a client event type. When the server verifies or registers PigMilk, it probably tries to resolve that client class and crashes. The Fabric side has the same problems: it calls class_310 directly in the book item, and GIANT_RAT_LAYER is a static field of type class_5601 on the initializer itself.

My fix is to give MilksBookScreen a static open() and have the item call only that. The Minecraft reference then lives in the screen class, which never loads unless the book is actually used on a client. I'll move onRenderNameTag, made static, into a nested ClientGameEvents class marked @EventBusSubscriber(value = Dist.CLIENT). Only the client registers it, and the server never touches it. The countdown body stays the same. I'm choosing this over adding isClientSide checks inside the method, because that wouldn't stop the event type from being resolved. On Fabric I'll move GIANT_RAT_LAYER into ClientModEvents, and any code that references it needs checking. The barrel and mixer items no longer get added to the creative tab here, and I still need to look at where they're supposed to appear now. A test should start a dedicated server with the mod loaded, then on a client confirm that the book opens and the countdown still renders.